The scrolling banner view leaks ticker threads. Every call to setList starts another endless background thread, and none of them ever stop. Calling it twice leaves two tickers advancing the same position, so items skip. The old list keeps getting ticked even after a new one is set. The thread also keeps running after the view leaves the window. Setting a list should replace any earlier rotation and start from the first item. The rotation should pause while the view is detached and resume when it is attached again.

Right now setList builds a Handler on the calling thread's looper and wraps a MyThread inside a plain Thread. That thread sleeps 3*1000 ms, posts a what==1 message, and loops forever. An InterruptedException is only printed, so even an interrupt would not stop it. Nothing keeps a reference to the thread. Each call therefore adds a ticker that shares the `position` field with every earlier one, and each earlier handler still indexes its own captured list with that shared position. Detaching the view does nothing.

I'll keep the thread plus Handler structure and add the missing lifecycle. I'll keep the current thread in a field and interrupt it at the start of setList. I'll make the catch return so an interrupt really ends the loop. I'll reset position to 0 and remember the list. An interrupt only stops future ticks, though. A message the old thread already posted can still reach its handler after position has moved on under a new list. To guard against that, I'll store the current handler and have handleMessage act only when `this` is that handler, so stale messages fall through. I prefer this check over trying to purge the old handler's queue.

For the lifecycle, onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow calls setList with the saved list again if there is one and no thread is running. That means a reattach restarts from index 0, and the first attach before any list is set does nothing. The sibling ScrollRelativeView gets the same treatment. Tests should check three things. Two setList calls in a row advance one item per tick. No ticks arrive after detach. Reattaching resumes from the first item.